When a teacher creates a brainstorm, the success page's button to go to the discussion opens the chat screen without saying which brainstorm it belongs to. The chat should open on the brainstorm that was just created, with its title in the header and its detail page showing the right theme and content. We also need test coverage that sends a picture through the chat the way a user does: open the picker, take a photo with the camera, and see it compressed, uploaded, stored, broadcast and shown in the sender's own chat.

Today `AddBrainstormingActivity.showEmptyState` starts `AddBrainstormingSuccessfulActivity` with a bare intent, and the success page's `submit_tv` calls `jumpActivity` to `WebSocketMessageActivity` with nothing attached. So the chat screen gets no id, theme or content. `showAddGroupMessage` in the add screen has an empty body. In `BrainStormAction`, a result of 1 only calls `view.showEmptyState()`, so the create response body is never read. The created brainstorm's identity is lost right at the point where we need it.

The create answer carries the created brainstorm in the same shape that addGroup's answer uses, `AddGroupMesageDto` with `getData().getCourseBrainstorm()`. I can reuse the existing `showAddGroupMessage` callback instead of adding a new view method. For the create identifier, the action parses the user data into that DTO and calls `showAddGroupMessage` before `showEmptyState`. That order matters, because `showEmptyState` reads the stored `created` field to put `id`, `theme` and `content` on the intent. Another option is to reload the list afterwards and match by theme, but that is fragile when themes repeat and adds a round trip. The server already tells us what it made, so I use that.

On the success page I forward the incoming extras unchanged with `putExtras(getIntent())`, so the page doesn't need to know the key names the chat expects. I then call `finish()` so that Back from the chat doesn't land on a stale success page. I still need to confirm that `WebSocketMessageActivity` reads its id and title from exactly those extra keys. The test asserts `chat.id` and `fTitleTv` to catch any mismatch. One edge case: if the create response ever lacks the brainstorm, `created` stays null and `showEmptyState` would fail on it. The action only reaches this path on result 1, so that case probably needs a look on the server side rather than a silent fallback.

For the creation test, I extend the existing flow past the success page. It should click `submit_tv`, follow to the chat, and check that the chat's id equals the stored brainstorm's `id`. It should check that the header reads "面向对象". It should tap `f_right_iv` and confirm the detail page text contains "谈谈封装". That last check proves theme and content travel along with the id. The existing "listed" and end-it steps still follow.

The image test currently fakes the picker. It writes a JPEG to the cache directory, builds an `ImageItem` by hand, and feeds result code 1004 straight back to the chat. That skips the real picker and camera path a user goes through. I want to drive the real path. The test clicks `ivImage` and opens `ImageGridActivity` with the intent the chat started. It then finds the first grid cell, asserts it reads "拍照", and item-clicks it. It checks that an `ACTION_IMAGE_CAPTURE` intent was launched, answers it with a small bitmap in the `data` extra, and hands the grid's own result code and intent back to the chat. Whether the picker copes with a thumbnail-only camera result is exactly what this test should surface.

After that, the existing waits still check that a type-2 message with `/files/` was broadcast and that `brainMessages` stored a type 2 row. I add stronger checks. The last `ChatMessage` in the adapter should carry an image URL containing `/files/`, that same URL should appear in a received broadcast, and the server should hold a non-empty file under that name. Finally, once the recycler view is laid out, the last row's `ivImage` should be visible, so the sender sees their own picture.